Our UI models and screen states use a project-specific `ItemList` type for list fields, including the `items` list of options in the choice variable of `RecordVariableUiModel`. That type should go. These fields should use the standard immutable list type from kotlinx.collections.immutable, so list-typed state is consistent and stable across the codebase.

Right now the options field on the choice variable in `RecordVariableUiModel` is typed as `ItemList<Option>`. It is serialized through `ItemListSerializer`, and `ItemList` is imported from `unnamed`. Many other state holders also store `ItemList`: screen states, sections, `GeneralData`, `SuggestionState`, `TodoGroup`, and the `dayLabelsRow` composable. `SubListView` implements it. I want a single list type, `ImmutableList`, everywhere. A local wrapper interface adds little beyond what kotlinx.collections.immutable already gives us for stable Compose parameters.

Here I only swap the field type to `ImmutableList<Option>` and change the import. I keep the `@Serializable(with = ItemListSerializer::class)` annotation. I still need to confirm that the serializer is declared for `ImmutableList` and not `ItemList`, otherwise compilation fails. Every place that constructs these models, and the cast in `ForegroundServiceCallback`, must pass an actual `ImmutableList`. A test should round-trip a choice variable through serialization and check that the options and their order survive.